The test step helpers for the waste analysis, payment, disposal and ticket scenarios are spread across static step classes. Tests must pass the app into every call, so they read awkwardly. Generic screen actions such as opening a menu entry, signing, touching a view, finding a row or typing into a dialog should be callable directly on the app under test. Scenario-specific steps can stay where they are.

Today CompletedAnalysesTest opens the Waste Analysis screen through the static TicketSteps.menu(app, "Waste Analysis"), and it does so twice. The other tests do the same sort of thing with TicketSteps.sign, touch, row, typeInDialog and fix. These are generic UI actions, not ticket-specific steps. I am moving them onto App so a call reads app.menu("Waste Analysis"). The location fix already exists on the host, so that call becomes app.host.fix. Steps that carry scenario meaning, such as TicketSteps.open, awaitReceived and inRow, and WasteSteps.press and page, stay as static helpers. Moving those too would blur which steps belong to which job.

In this file the change is just the two menu calls. Every test that calls the old static helpers has to switch, or the old helpers have to stay, so I still need to find any callers left in the files I haven't touched. Nothing the test asserts changes, so the current scenarios serve as the check. T5010 should still show under Completed Analyses with "2x Mattress".